The push messaging service builds its dependency graph by hand, but the helpers it calls for that wiring have opaque names such as p1.i.a.c.f.l.r.b.a, p1.i.a.c.f.l.r.b.b and q1.c.a.b. Nobody reading the code can tell what each call checks or what kind of provider it returns without digging elsewhere. I want this wiring to use the standard, clearly named Dagger helpers, the same way the other hand-wired screens and tasks do. The null checks, builder checks, error messages and provider caching should behave exactly as they do now, so the code becomes readable and maintainable without any change in what it does.

The service pulls MessagingDependencies from dependenciesProvider.components and builds the push graph itself. First it calls p1.i.a.c.f.l.r.b.a(dependencies, MessagingDependencies::class.java), which looks like a builder-requirement check. It wraps the PushParserFactory, NotificationManagerFactory, NotificationChannelFactory and PushPresenterFactory instances in q1.c.a.b(...), which appears to produce a caching provider. Each value it reads from AppComponent (features, the token registrar, preferences) goes through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable component method". That message and the call shapes match Dagger's own Preconditions.checkBuilderRequirement, Preconditions.checkNotNull and DoubleCheck.provider. The problem is that the names give no hint of that.

The fix is to call the dagger.internal helpers by name and import DoubleCheck and Preconditions. I could add thin local wrappers with readable names, but that adds another layer to learn. Other hand-wired classes, such as ClickStreamTask, OtherFragment and FavoritesFragment, are moving to the same Dagger calls: SingleCheck.provider where q1.c.e.a was used, and InstanceFactory.create where q1.c.c.a was used. Using the library directly keeps all of them consistent. In this service only the double-checked variant is needed, because q1.c.a.b is the only provider wrapper it uses.

Behaviour has to stay the same. The providers are still built fresh each time this wiring runs, so caching applies within one graph, as before. The casts of dependencies to AppComponent stay as they are, and their comment about ClassCastException still holds. The null-check message text stays identical. One thing I still need to confirm is that the opaque helpers really matched the Dagger semantics. That means checking that the builder check throws when its argument is null and that the provider wrapper caches the first instance. If either differed, the swap would quietly change behaviour.

A test should pin down three things. Wiring with a dependencies object that returns null from features(), preferences() or the registrar provider should fail with "Cannot return null from a non-@Nullable component method". A dependencies object that is not an AppComponent should still throw ClassCastException. A successful wiring should produce a MessagingDelegate whose PushParser and PushPresenter come from providers that return the same instance on repeated get calls.